Binding classes look up theme colors through the Colors model's opaquely named `n(name, context)` call. Its argument order also differs from the usual context-first convention. Call sites should read clearly and consistently, with the same resolved colors and the same behaviour when colors is null.

In `SpotListCellBindingImpl`, when the dirty flags select the colors block and `colors` is non-null, I resolve three theme entries: "windowBackgroundTint", "textColorTertiary" and "textColorSecondary". Each goes through `colors.n(name, getRoot().getContext())`. When `colors` is null, all three values stay 0, and the image background and both text colors become fully transparent. The name `n` says nothing about what the call does, and putting the name before the context is unusual. The same pattern appears in the questionnaire, agreement and `VelsaRixBindingImpl` bindings.

I'm switching to the descriptive `colors.getColor(context, name)` form rather than adding a wrapper next to `n`. A wrapper would leave two entry points and keep the unclear one in use. The null branch and the key strings do not change. Every other caller of `n` needs the same update, and I still need to check whether the Colors model keeps `n` at all. The `Strings` lookups such as `strings.n(...)` probably need a similar look. A test should confirm that each key resolves to the same int as before, and that a null colors object still gives 0.